The view-binding classes, ActivitySearchCityBinding among them, look up their child views through StringUtils2.findChildViewById. That is a project helper whose name says nothing about its job, and it takes the id first and the parent view second. Every binding in the codebase should use the AndroidX view-binding lookup instead, with the standard parent-then-id order. The binding code then reads like ordinary generated bindings, it no longer depends on a misnamed string utility, and the helper can eventually go away. The views each binding requires and its failure behavior must not change.

Right now ActivitySearchCityBinding checks every required view inside a labelled missingId block. For each view it sets id to the resource id, calls StringUtils2.findChildViewById with the id and then the parent, casts the result unless it is a plain View, and breaks out of the block on null. The exception that follows names the last id that was set. Some lookups run under root. Others run under the included views: viewDeviceLocPermission for btnDeviceLoc and tvDeviceLoc, and viewSearchDate for backBtn, a second barrier1 and barrier2, the check-in and check-out fields, the groups, searchBarView and searchEt.

The problem is the dependency, not the behaviour. A view lookup lives in a class called StringUtils2, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). Anyone reading the binding has to remember which order this helper uses. Its name also gives no hint that it belongs to view binding. Other bindings, such as VerticalPaymentTypeBinding, and the Kotlin inflater for the home fragment call the same helper, so this needs to be one consistent sweep across files, not a fix to this file alone.

My approach is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. In each call I swap the arguments so the parent comes first, and I leave the parent exactly as it was. That matters for the nested lookups: btnDeviceLoc must still be searched under viewDeviceLocPermission, and backBtn must still be searched under viewSearchDate, not under root. I considered keeping StringUtils2 and only renaming or reordering its method. That would leave a project-specific copy of a library function and still force every binding to change. Going straight to the AndroidX call is cleaner, and it is the form generated bindings already use.

I also want to keep every cast, null check, id assignment and break unchanged, so the set of required views and the failure path stay the same. The repeated lookups of barrier1 and barrier2 under viewSearchDate stay too. The existing comment already notes that the error message cannot tell those lookups apart from the ones under root, and this change does not touch that. The unchecked cast of viewDeviceLocPermission to LinearLayout also stays as it is. In Kotlin, ViewBindings.findChildViewById is generic, so callers like NewHomeFragmentBindingInflater need an explicit type argument such as View before casting. Java infers the type from the cast.

Other files need the same treatment: VerticalPaymentTypeBinding and the home-fragment inflater. That inflater also no longer needs the function-reference base, so it can implement Function3 directly. The remaining bindings are in files I haven't listed here. Once no caller is left, StringUtils2.findChildViewById can probably be removed, but I'll grep for remaining uses first. The androidx.viewbinding dependency must already be on the classpath, since ActivitySearchCityBinding implements ViewBinding, but it is worth confirming for each module.

For tests, I'd inflate the search-city layout and check that bind returns non-null fields, including the nested ones under viewSearchDate and viewDeviceLocPermission. A layout missing a required view should still throw a NullPointerException naming that view's resource id. A test that swapped the argument order by mistake would fail to compile for Java int/View mismatches, which is reassuring. Still, one inflation test for each touched binding guards against a wrong parent.